Truncating a custom period's name with getNombre(longitud) returns one character fewer than requested: "Trimestre1" with a length of 5 gives "Trim". It should return exactly the requested number of characters. Separately, hashing a saved period currently depends on its name, and it should not.

Right now getNombre(int longitud) only truncates when the name is longer than longitud, and then it returns _nombre.substring(0, longitud-1). That is an off-by-one: the caller asks for at most longitud characters but gets longitud-1. The comment even documents "Trim" as the result. The fix is substring(0, longitud), and the comment should be updated to say "Trime". Names that are null or already short enough still go through getNombre() unchanged. A test should check that "Trimestre1" with 5 gives "Trime", and that names at or under the limit come back whole.

hashCode starts from super.hashCode() and always mixes in _nombre. Once the entity is persisted (estaPersistido()), its identity probably comes from the parent, so a name change would move it between hash buckets. I'll return the parent hash early for persisted objects. I still need to check that equals agrees with this, so that objects which are equal always hash the same.